The listeners for the bot-settings rows are still typed against the old operation adapter and its holder classes. That adapter is being replaced by a bot settings view. The trigger-offset focus listener needs to work with the new owner and holder types so that the screen builds and behaves correctly again.

Right now OperationTriggerOffsetFocusListener stores an OperationAdapter owner and an OperationAdapter.BuyStopHolder holder, and its constructor takes those types. It also keeps the PositionEntry item. The owning class is moving to BotSettingsView, which should keep a BuyStopHolder nested type. So this listener has to point at BotSettingsView and BotSettingsView.BuyStopHolder, or it will no longer compile against the new owner. Its sibling listeners are being switched the same way, so a shim or a shared interface would only leave two names for one thing.

For this file the change is only to the declared types. The doc comment says it sends the trigger offset to the owner's listener when focus is lost. Some of the siblings also rename holder fields and listener callbacks, for example multValue with onMultChanged, and triggerPriceValue with onTriggerPriceChanged. So the body of onFocusChange probably still needs a check that the fields and callbacks it uses exist on BotSettingsView. A test should pin down two things: losing focus passes the field text to the listener, and nothing is sent when there is no listener.